Reading the shelf goes through a wrapper, getExtendBookShelfAll. It only forwards to getBookShelfAll and adds nothing, and it makes readers believe there are two different shelf streams. Callers should use the one real shelf stream directly, so the repository API stays small and clear.

Right now getExtendBookShelfAll is an extension on BookShelfDataRepository that just returns getBookShelfAll(). The type is the same, a Flowable<List<ExtendBookShelf>>, and its doc comment only repeats what the stream already does: the DAO joins the library table and the shelf emits again on every change. The "Extend" name suggests extra data or behaviour, but the wrapper adds neither. I could keep it and write a better comment. Deleting it is simpler and gets rid of the misleading name.

Two callers need to change. RecommendDialogViewModel maps each emission to bookShelf.bookId. LibraryViewModel uses the stream in loadBookshelf and in loadFolders (the latter through firstOrError). All of these switch to getBookShelfAll(), and their getExtendBookShelfAll imports go. The Flowable and ExtendBookShelf imports in this file were only used by the wrapper, so they go too. Since the call resolves to the same stream, schedulers and emissions stay the same. A test should check that both view models still get the shelf ids and folder names from getBookShelfAll. I should also search the project for any other callers that are left.